On the prepaid flow, the confirm screen does not get the chosen operator's logo. Operator logos load in the background on the form. Once one is loaded, the image should travel to the confirm screen with the rest of the payment details, so the confirm screen shows the operator the user picked.

In PrepaidFlowTest, the test types a SkyTel number, enters 100, taps btnProceedPayment and opens MobilePrepaidConfirm from the next intent. Nothing checks that the operator's image reaches that intent. The form keeps OperatorInfo entries in form.operators, and their image field is filled in asynchronously. So the test has to wait until the first operator's image is non-null before proceeding. Otherwise a click that comes too early would probably pass an empty or missing extra.

I would keep the intent from next() in a local. That lets me assert that its "operator_image" byte array is non-empty, and then open the confirm screen from the same intent. I use Backend.await instead of a fixed sleep, matching the other tests. The form code probably needs to compress the selected operator's bitmap into that extra, and the confirm screen needs to read it. Both still need a look. The assertion pins the extra's name and that it carries real bytes.